The router list on a location's page is built by loading every still-valid router and then discarding the ones that belong to other locations. As the router collection grows, this wastes time and memory. Only that location's valid routers should be loaded from the database.

Right now RouterLocationController builds the "routerList" model attribute in two places: the location detail view and the upload handler. Both call routerLocationService.getAllValidData(), which runs findAllByDisabledDatetimeAfter(now), and then apply an in-memory filter on locationId. That means every valid router across all locations is read from Mongo and streamed through the app just to show one location's rows. The fix is to push the locationId condition into the query itself. Spring Data derived queries make this easy: I'll add findAllByLocationIdAndDisabledDatetimeAfter to RouterLocationRepository and a thin getAllValidDataByLocationId on the service, then call that from both controller sites.

The alternative would be to keep getAllValidData and filter at the call site, but that keeps the whole-collection scan. The semantics must stay the same: strictly after now, and an exact locationId match. The old filter called locationId.equals(...), so a null id would have thrown. The new query won't throw. That is probably fine, since the id comes from the path or the DTO. A test should check that only routers with the given locationId and a future disabledDatetime come back. An index on locationId may be worth a look.